The track-info flow in the podcast activity builds its stream, asset and error handlers from helper classes with opaque numbered names such as Podcast37384$15 through $18. You cannot tell what each one does without opening it. The handlers should have clear, descriptive names that say what each one is for. Behaviour must not change: the same dialogs, the same toast and the same fields.

The track-info flow currently makes four helpers, Podcast37384$15 to $18. Two are listeners: one goes to StreamInfoTask for HTML streams, and one goes to AssetInfoTask and its sibling for other items. The other two are runnables posted through handler, one for the fallback display and one for the failure case. A name with a dollar sign is unclear at the call site, and it probably clashes with the compiler's own naming of nested classes. I am replacing each one with a package-level class whose name states its role: stream load listener, track info callback, show-track-info runnable and error runnable. The call sites keep their shape, including the null check on handler before posting. I am choosing standalone classes over lambdas or anonymous classes so the behaviour moves over unchanged and stays easy to read next to the activity.

The new classes have to keep the details exactly. The stream listener stores lastBadHtml only for codes -3 and -1. The callback blanks artist, album and year when the track info is null. The fallback sets every field except title and description to empty strings. The error path removes dialog 3 and shows the unable_to_get_track_info toast. This relies on fields like lastBadHtml, the trackInfo* fields and showingTrackInfo, plus methods such as hideProgress and refreshUi, being reachable from the package. That still needs a look. Tests should cover each path: stream, asset, fallback and error. Each should check the dialog shown and the field values.